The tournament list screen talks to the request layer through names that say nothing: the listener interface it implements, its four callback methods, the calls that start a request and detach the screen, and the request's type and string accessors all carry one- or two-letter names. It also reaches the request manager through a separate static helper, while other screens use the activity's own manager. The screen should read like the rest of the app, with descriptive names and the same way of issuing requests, and it should behave exactly as it does today.

Right now TournamentListActivity implements RequestManager.b_2 and overrides q, p, x and C as its result callbacks. It starts the join, leaders and tournament-list requests with RequestHelper.e, detaches itself in onPause with RequestHelper.g, switches on request.d() in the finished handler, and reads the list type with request.e("tourn_type"). None of these names tells a reader which callback is success and which is a connection, custom or data error, or that d() returns the request type. The code is hard to follow, and the comments already have to explain what a call like RequestHelper.g does.

The request layer is being renamed across the project at the same time. The listener becomes RequestManager.RequestListener, with onRequestFinished, onRequestConnectionError, onRequestCustomError and onRequestDataError. The manager gains execute and removeRequestListener, and Request gains getRequestType and getString. LogonActivity, CreateGameActivity and StatisticsActivity move to the same names. This screen has to follow, or it stops compiling against the renamed interface. I could keep a small RequestHelper wrapper with readable names, but CreateGameActivity and StatisticsActivity already call requestManager directly. So I drop the static helper here as well and call requestManager.execute and requestManager.removeRequestListener the way they do. I should still confirm that requestManager is reachable from DataDroidNoTitleActivity. It probably is, since CreateGameActivity and StatisticsActivity extend the same base class.

This is only a rename, so behaviour must not move. Each request is still added to pendingRequests after it is executed. onPause still removes the listener only when pendingRequests is non-empty, and I reword the comment there to name removeRequestListener instead of RequestHelper.g. onRequestFinished still dismisses the progress dialog first, whatever the request. It still branches on the request type, with case 22 opening the tournament game. tournType is still taken from the finished request's "tourn_type" value and not from the last button pressed, and the comment that explains this keeps its meaning. onRequestConnectionError still dismisses the dialog and calls the type accessor. The custom-error and data-error callbacks stay empty.

A few edge cases need care. The key string "tourn_type" and the numeric request type values must stay exactly as they are. If the new getString were to return something different from the old e(String) for a missing key, setupTournamentList and the String.format for the voice-over text would see it. So I want to check that the accessor is a straight rename. The same applies to getRequestType against d(). Any other file that still refers to b_2, RequestHelper.e or RequestHelper.g has to be updated in the same pass, including the parts of LogonActivity beyond its first hunks.

For testing, the build compiling against the renamed interface is the first gate. Beyond that, a check should confirm four things. Requesting tournaments shows the progress dialog and fills the list with the type from the response. A finished join request opens the tournament game. Pausing with a request outstanding detaches the listener, while pausing with nothing pending leaves it alone. A connection error should still close the dialog.